Endpoint addresses are read from several places today: per-purpose URL holders such as `apiUrls` and `serverConfig` fields, plus `ServiceClient` and `ServiceConfig`. The OAuth environments set up at app start still use the old technical-user and OAuth URL fields. All network code, including this startup setup, should take its base URLs from one configuration source so the endpoints stay consistent and are easy to maintain.

At startup, FBDEApp builds two `EnvironmentConfig` objects. The technical-user one takes its `apiBaseUrl` from `NetworkInterface.apiUrls(this@FBDEApp).techUserBase`. The login one takes its `apiBaseUrl` from `oauthBase` and its `redirectUrl` from `oauthRedirect`, and links back to the first through `parentEnvironment`. Other call sites are moving to `NetworkInterface.getConfig(...)` with a smaller set of base URLs, so the old `apiUrls` fields probably stop being the source of truth. This startup code has to follow them, or it would read stale fields or fail to compile.

I map the technical-user base to `federationBaseUrl`. I point both the login `apiBaseUrl` and the `redirectUrl` at `webBaseUrl`. I keep the existing trailing "/" on the API bases and leave the redirect without one, as it is now. Client IDs and callback URLs stay as they are. The open risk is whether the OAuth server accepts the plain web base as the redirect. A test should pin the URLs each environment gets from a given config, including the trailing-slash handling.